Every touch-effect view and the SkyFab hold their press-effect helper through a class called `ScrollBarCallback` in package `u1`, with `TouchEffect` in `s5`. Those names say nothing about what the classes do. The helper should have a clear name in the `com.solmevia.skydesign.toucheffect` package so the touch-effect widgets are easier to read and maintain.

Today SkyFab's init assigns `touchEffectHelper = ScrollBarCallback(this, attrs)`. SkyFab extends SkyTouchEffectImageButton, which declares that helper as `private var`. The TextView, Button, ImageView and the three layout variants each build the same `ScrollBarCallback(this, attrs)`. The class has nothing to do with scroll bars. I am giving it a meaningful home as a `TouchEffectHelper` class in the toucheffect package. It is built from the view and a nullable `attrs` and exposes a nullable `touchEffect`. `TouchEffect` moves to the same package. Putting a name next to the existing unclear one would leave two paths in place, so I am renaming outright.

In SkyFab this means swapping the import and the constructor call. The subclass assignment only compiles if the base ImageButton's field is `protected` instead of `private`, so I am widening it there. Callers in the other widgets change the same way, and any remaining `u1`/`s5` references elsewhere still need a search. The hooks use safe calls, so a null effect stays a no-op. A test should inflate SkyFab with and without attrs and check that it builds without crashing.